The static flag in MainGameCanvas named levelActive is misleading. It is set when a dialog opens and cleared when one closes, but Actor.drawSprite and its doc comment read as if animState 3 pauses while a level runs. Rename it to match what it tracks, so readers stop misjudging when animations freeze.

In MainGameCanvas, levelActive is set to true alongside the dialog setup (idleTicks reset, a line count of 3). It is cleared in every path that leaves the dialog: when gameState returns to 5 with dialogState reset, when dialogScroll is below 6 and gameState goes to 0, and in the later reset near hudDrawn. Actor.drawSprite skips the frame advance for animState 3 while the flag is true, and its doc comment says "while levelActive". Anyone reading that assumes actors in animState 3 freeze throughout play. In fact they freeze only while a dialog is up.

I'm renaming the field to dialogOpen rather than adding a comment, because the name is what misleads. Renaming keeps a single source of truth, and the behaviour stays identical. Every reference has to move together: the declaration, the set and clear sites in MainGameCanvas, and the check and doc comment in drawSprite. I still need to search the project for any other readers. A test can pin down that an animState 3 actor holds its frame while a dialog is open and advances once it closes.